The order and request-building classes assign a result to a throwaway local and then return it on the next line, or declare a variable and assign it separately. This adds noise without adding meaning. The cleanup should make these methods return their values directly and leave behavior unchanged.

In YLOrderInfoProcess the URL-building method computes sign, concatenates the base from getYinLianPayUrl() with the query parameters into a local named url, and then returns url. The local is never read for anything else. The same pattern shows up elsewhere in the codebase: a paramString in KaquanHProcess, a map declared null and then assigned in LunXunProcess, and a StringEntity that exists only to be passed to setBodyEntity. It is purely stylistic. I'll turn the concatenation into the return expression itself.

Evaluation order doesn't change. sign is still computed from the raw values before the string is built, and only extend goes through encode(), so the resulting string is identical. A test should check that, for fixed inputs, the returned URL has exactly the same parameter order, encoding and sign as before. The other process classes get the same kind of inlining. I'll check each one so that no local I remove is also used for logging or error handling.